In openConnection of LongLinkSocketEngine, the endpoint's port is held in a local named `sst`, which tells a reader nothing. It is used in the connection log line and when building the socket address. Readers should be able to see at a glance that it is the port. Behaviour should stay exactly as it is.

In openConnection the method reads the host and port from the EndpointKey. It stores the port in an int called `sst`, logs it as "port = ", and passes it to the InetSocketAddress constructor next to serviceIp. The name `sst` is unclear. It does not match the log text or what the value is. Anyone tracing connection problems has to look up its source to learn that it is just the port.

I am renaming the local to `port` and updating both places that use it. The log message text, the address construction and the rest of the connect logic stay as they are. The variable is local to this method, so no other code has to change. Because nothing behavioural changes, no new test is needed. The existing connection tests should still pass, and compiling the file is enough to confirm that both uses are updated.